The hot-class chapter presenter's parameter names are misleading: getChapter takes "id" and "lessonId", even though it actually passes a course id and a chapter id. saveProgress takes "id" and "judgeTime", even though it passes a lesson id and a time. Callers can easily pass arguments in the wrong order. Rename the parameters so they say what each value is and match the model layer.

Today HotClassChapterPresenter.getChapter(int id, int lessonId) hands both ints straight to model.getChapter. saveProgress(String id, String judgeTime) does the same with model.saveProgress. In the model, the chapter request is being renamed to take a courseId and a chapterId, and the save call to take a lessonId and a time. So the presenter's "lessonId" is really the chapter id, and its "id" is the course id. Neither name tells a caller that. I'm renaming the presenter parameters to courseId/chapterId and lessonId/time so they match the model signatures being updated alongside.

This is a rename only. The argument order, the types and the forwarding to view.onChapterLessonResult stay as they are, so behaviour doesn't change. I'm not reordering arguments, since that would silently break existing callers. Callers of these methods probably still need a look to confirm they actually pass the course id first and the lesson id to saveProgress. No test can catch a parameter rename, but one could check that getChapter forwards its two ints to the model in the same order.